After changing a code's options and returning to the readable-codes top menu, the screen can show stale or default states instead of what the scanner currently holds, and option dialogs may preselect defaults too. Both screens should always reflect the latest settings.

In TopMenuFragment the view setup wires the adapter with adapter.settings = settings inside setListViews, then afterwards replaces settings with a brand-new ScannerSettings. Any settings object the activity handed the fragment is therefore discarded, and the adapter gets real values only when onGetAllSettings arrives. On a return from the option list the rows can show whatever the fresh object holds rather than the device's state. ConfigurationFragment has the same overwrite, so its dialogs preselect from that fresh object rather than from what the service reported.

I will drop the new ScannerSettings() assignment in both fragments and rely on the settings clone the activity gives each fragment, which the activity's onGetAllSettings keeps current. I'd rather not apply settings inside each fragment's onGetAllSettings, because the activity probably already owns that update. I need to check that the activity actually sets the field before setListViews runs. The null log stays as a guard. I'll update both comments to match. Tests should pin down that checkbox states in the top menu match the simulated device after a return from the option list, and that dialogs preselect the device's values.